Our Java utility classes (the app-version helper, the network helper, the disk image cache, the privacy dialog builder, the consent manager and others) run their null checks and equality checks through a project-local `Preconditions` helper. The Kotlin runtime, which these classes already depend on, ships its own helpers for exactly this job. Keeping both means two implementations to maintain and messages that may not match. I want every such check to go through the Kotlin runtime's helpers. Each method should accept the same inputs and return the same results as it does today.

Nearly every public method in `AppVersion` starts by passing its arguments to `Preconditions.checkParameterIsNotNull`. `formatDate`, `getAppChannel`, `getVersionCode`, `dpToPx`, `md5`, `getScreenWidth` and the rest all follow this pattern. After calling into the platform, they check the result with `Preconditions.checkExpressionValueIsNotNull`. `assetExists` also compares asset names with `Preconditions.areEqual`. The names look like the Kotlin runtime's older helpers, so `Preconditions` is probably a local copy of them. I'd want to read that class before relying on that, though.

The class already imports `kotlin.jvm.functions.Function1` and uses `kotlin.text.Charsets.UTF_8` in `md5`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. These are the current names for the same checks. Switching to them removes our dependency on the local copy and matches what Kotlin-compiled code around us emits.

I'm doing a direct swap, call for call. One alternative is to keep `Preconditions` and have it delegate to `Intrinsics`. That keeps an extra layer that nothing needs. Another is to drop the checks and rely on the next dereference to fail. That changes where and how a null surfaces, and I don't want to alter behaviour in this pass. The message argument stays exactly as it is, `StringDecryptor.decryptString("")` at every site. I only change the receiver and the method name, so the arguments passed in are unchanged.

The subtle part is what gets thrown. In recent Kotlin runtimes, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` on a null argument. Older parameter checks threw `IllegalArgumentException`. I still need to look at what `Preconditions.checkParameterIsNotNull` throws. If it throws `IllegalArgumentException`, any caller that catches that type around these utilities will see a different exception. `areEqual` in `assetExists` has to remain null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what the loop needs. `daysBetween` reassigns `calendar` between `startCalendar` and `endCalendar`, and each check has to stay on the right variable. A mechanical rename keeps that intact.

The same swap is needed in `NetworkHelper`, `DiskImageCache`, `BasePrivacyDialog`, `ConsentManager4` and any other class that calls `Preconditions`. In the dialog and consent code, `Preconditions.throwNpe()` becomes `Intrinsics.throwNpe()`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Once nothing references `Preconditions`, I should check whether anything outside these classes still uses it before deleting it. It may also be kept for binary compatibility.

Tests should pin down behaviour, not the helper's name. Passing null to `formatDate`, `md5` or `getVersionName` should fail immediately with whatever exception type we decide on. A test should assert that type so the change above is deliberate. Non-null paths should return the same values as before. That covers `md5` with its zero-padding, `daysBetween` across a day boundary, `dpToPx` rounding, and `assetExists` matching a name in a listed directory. For `DiskImageCache.putString`, a null key or value should be rejected before the content resolver is touched.